When the server store can no longer be written, saving or renaming a server still behaves as if it worked. It should not. A failed save should answer an error text, keep the server marked changed and send no event. A failed rename should throw and keep the old name. Otherwise users lose edits without being told.

The write path behind AW_TServer's Consolidate and Rename probably catches the store's write failure and carries on. It then clears the changed state, sends the "Action=" event and, for a rename, takes on the new name. The caller gets no sign that nothing reached disk. I want the failure to reach the caller instead of being logged and dropped. Consolidate already answers a text, so it should answer "The changes to A could not be saved." Rename has no such channel, so it should throw. I also want to apply state changes only after the write succeeds. That means the name, the IsChanged flag and the event all wait for success, so a failure leaves everything as it was.

The test should make the store unwritable in a realistic way. Replacing the entry file with a directory of the same path does that. The test edits a field so there is something to save, then drives the confirmation with "Yes". It should pin down the exact answer text, that IsChanged stays true, that Rename("C") throws, that toString is still "A", and that no "Action=" event appears.